When the digital clock wallpaper is reported visible twice with no hide in between, the clock ends up with two tick chains running at once. That means extra redraws and wasted battery. Showing the wallpaper should always leave exactly one tick chain running, however often visibility is reported as shown.

In both onVisibilityChanged overrides in DigitalClockEngine, a shown event posts tickTask to the handler right away, and a hidden event removes pending tickTask callbacks. tickTask probably reposts itself, as the analog engine's ClockTickTask does every 1000 ms. If the system delivers shown while a tick is already queued, the immediate post adds a second entry, and each entry then keeps its own repost loop alive. The result is doubled ticks until the next hide clears them all.

The smallest fix is to call handler.removeCallbacks(tickTask) before handler.post(tickTask) on the shown path. That keeps the immediate draw and drops any tick already pending. I prefer this to guarding on the old visible value. The flag is set before the check, and a running tick could still repost after a state mismatch. Clearing the queue holds no matter how the chain got there.

Both overrides need the change, and AnalogClockEngine needs the same fix for drawTask. The comment should say that the post replaces any pending tick.

A test should send shown twice in a row, advance the looper, and check that the tick runs once per interval, not twice.